The module bodies in app.ui, starting with ProviderBindings, are written against a set of in-house names: ModuleBuilder, Preconditions3, Providers, BindingSource, BindingFactory, ListUtils, ClassRefs, Binding and BindingRegistration. These probably do not match the Koin and Kotlin runtime types the project builds against. I want these module bodies expressed in the real Koin and Kotlin types so they compile and read like ordinary Koin module code. Nothing else should change: ActivationViewModel must still be a factory, with a new instance on every resolve.

Today ProviderBindings.invoke casts its receiver to ModuleBuilder and null-checks it through Preconditions3. It then builds a BeanDefinition from these parts: Providers.rootSource(), ClassRefs.of(ActivationViewModel.class), a null qualifier, ProviderFactory.INSTANCE as the lambda, BindingFactory.Factory, and an empty list from ListUtils. It wraps that in a FactoryBinding, registers it, constructs a BindingRegistration and returns Unit.INSTANCE. The logic is fine; only the vocabulary is off. Lambda, Function1, Function2 and Unit also carry no imports, so they resolve within the package rather than to Kotlin's own types.

I am keeping the statement structure exactly as it is and only retyping it. The receiver becomes Module, and the null check goes through Intrinsics. The root qualifier comes from ScopeRegistry. The kind becomes Kind.Factory, the class reference goes through Reflection.of, and the empty list comes from CollectionsKt. The registered object is held as an InstanceFactory, and the trailing registration object becomes KoinDefinition. I am also importing the Kotlin Unit, Function1, Function2 and Lambda.

I am not adding shim classes that keep the old names, because they would just be another layer to maintain. FactoryBinding keeps its name, so I still need to confirm that it exists and is assignable to InstanceFactory. The unused companion local can stay; it is harmless.

ViewBindings, ServiceBindings and ReceiverBindings get the same treatment. ServiceBindings is the one that needs care. Its singleton becomes a SingleInstanceFactory, and the autoRegister branch must still add only that singleton to registeredSingletons, not the factory binding. A test should check three things. ActivationViewModel resolves to a distinct instance on each call. It is keyed by class, with a null qualifier, in the root scope. Navigator2 resolves to the same instance every time.